The network client layer does not build. The blocking HTTP calls and the Rx pipelines in it refer to classes and methods by short, unclear names (`r`, `l`, `a()`, `b()`, `f()`, `.r(...)`, `.d(...)`) that the HTTP and RxJava libraries do not publicly offer. Other screens also call `NetClient.request`, `NetClient.post`, `NetClient.postSync` and `NetClient.getSafeKey`, which do not exist. The code should compile against the libraries' normal API. Request headers, timeouts, gzip handling, threading and error reporting must behave exactly as intended now, so login, mobile-code and job/moment screens work again.

Today the two blocking request methods build an HTTP client with `new r()`, set socket and connection timeouts of 15 * 1000 through `httpClient.a()`, wrap the URI in an `l`, attach headers with `b(name, value)`, set the body with `a(entity)`, read the status with `response.a().getStatusCode()` and the body with `response.b()`, and decode it with `EntityUtils.f` or `EntityUtils.c`. In `finally` they call `httpClient.b().c()`. None of these short names is part of the library's public API, so the file does not compile. The Rx code has the same problem: `Observable.just(...).r(...)`, `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.b(observer)`, `.g(action)` and `Observable.a(onSubscribe)`.

The fix is to rename each call to its public counterpart and leave the logic alone. The types follow from usage: `r` is a `DefaultHttpClient`, `l` is an `HttpPost`, `a()` on the client is `getParams()`, and `b().c()` is `getConnectionManager().shutdown()`. On the request, `b` becomes `setHeader` and `a` becomes `setEntity`. On the response, `a()` becomes `getStatusLine()` and `b()` becomes `getEntity()`. `EntityUtils.f` and `EntityUtils.c` become `toString` and `toByteArray`. On the Rx side, `r` is `map`, `a` is `observeOn`, `d` is `subscribeOn`, `b` and `g` are `subscribe` (with an `Observer` and an `Action1`), and `Observable.a` is `create`. I read `Schedulers.c()` as `newThread()`. The same mapping has to apply everywhere, so the final `.d(AndroidSchedulers.mainThread())` on the returned observable becomes `subscribeOn`, not `observeOn`. Changing that would alter threading, which this work does not aim to do.

I could instead move the blocking paths onto the OkHttp client the async paths already use. That would change timeout semantics, gzip handling and how errors surface, and it goes beyond getting the build back. I'll keep the old HTTP client and only fix the names.

Some behaviour has to survive the rename untouched. If both `entity` and `parmas` are passed, the second `setEntity` still overwrites the first. If a response has a non-gzip content encoding, `strResult` keeps the `network_error` string. A non-200 status leaves the default result. The `finally` shutdown must still run on every path. `setHeader` replaces any earlier header of the same name, which matches how each header is set only once here.

Callers elsewhere use names this class lacks, so I'll add thin delegates. `request` and `post` both forward to `postAsync`, `postSync` forwards to `postParams`, and `getSafeKey` returns `getTimestamp()`, because the sendmobilecode callers hash the mobile number with the timestamp. These add no new behaviour. Other files need the same treatment: the Rong API client gets the identical HTTP renames, plus its base URL read from app config. Presenters and the loading activity get the Rx renames. A new session helper wraps these `NetClient` calls under the names the moment and job screens use. Any remaining references to the short names in files I haven't opened still need a look.

A test should pin the wire behaviour, not the names. It should check that a blocking call sends the TIME, UID, TOKENID, TOKEN, Version, nLanguage and Accept-Encoding headers, decompresses a gzip body, returns the plain body otherwise, and leaves the network-error string on non-200. It should also check that `postSync` returns what `postParams` returns, that `getSafeKey` matches `getTimestamp`, and that the async callbacks still arrive on the main thread.